Every item class hard-codes its own unlocalized name twice: once when setting the name and again in the icon path. Each name should come from one shared place so the two uses stay in sync and renaming or checking an item means changing only one spot.

Right now ItemEarthboundBattery's constructor passes the literal "earthBoundBattery" to func_77655_b. Its func_94581_a registers the icon from a second literal, "adventurersamulets:earthBoundBattery". The same pattern appears in the fairy battery, belt and pendant, the earthbound belt, the transposing pendant, belt and ring, and the pogo ring. If one literal gets edited and the other doesn't, the item's name key and its texture quietly drift apart. I'll put the names in a shared Dictionary class as constants and have both spots read the constant. The icon path becomes the "adventurersamulets:" prefix concatenated with the constant.

The main edge case is case sensitivity. Each constant must hold exactly the old value, including the capital B in "earthBoundBattery", or existing texture files and lang keys stop resolving. I'm leaving the mod-id prefix inline for now. A test or quick in-game check should confirm each item still shows its old name and texture.